The nearby map and the old nearby list ignore the gender filter. Both screens open with women as the default filter, yet people of either gender come back from the backend, and choosing "men" in the map's filter popup does not change which people are marked. A user who filters for one gender should see only that gender. Opening either screen should show only nearby women. After switching the map's filter to men and confirming, nearby men should be marked. The tests should cover both the default and the switch.

Today the map test seeds one nearby woman, Nadia, and checks only that her marker exists and that tapping it opens her profile. The list test seeds two women, Nina and Fiona, and checks that they appear nearest first. Neither test seeds a nearby man, so neither would notice if the gender filter had no effect. I think that is the gap. The nearby query probably sends no gender, or sends it but the screens never pass along what the filter popup selects. I still need to check where the map and the list build their requests and how the popup reports its choice before I change the app code.

The fix belongs where those requests are built: apply the current filter, with women as the starting value, and query again when the popup is confirmed. I prefer that to filtering the results on the device. It keeps the backend as the one source of who is nearby, and a switch to men then brings in men the first response never contained. Hiding markers locally could not show Marco, because he would never have been fetched.

To pin this down, the map test gets a man, Marco, placed near the phone. Before any filter change he must not be marked while Nadia is. Then the test taps the filter button, picks the male radio in the popup, confirms, and waits for a marker at Marco's position. I match markers by latitude within 1e-6 and only count markers that carry an object, so the marker for the user's own position is probably left out. I put this matching in a small helper that turns any exception from reading the markers into an assertion failure, so it can run inside the polling wait.

There is an edge case in the map test. The Marco-not-marked check runs right after Nadia's marker shows up, so it only proves he was absent from the batch that held her. That is enough to catch a query that returns everyone, though. After the switch I wait up to 15000 ms, because the new query goes through the backend.

For the old list I add Otto, a man closer to the phone than either woman. He is the first person a filter-free query would return, and the rows must not contain him. The existing ordering check, Nina before Fiona, stays as it is, and I update the list test's description to say it shows nearby women. That list screen has no filter control to exercise, so the default is all I can check there.